The help system looks up its user-visible strings by bare integer index, through calls like HelpArb.getString(15) or HelpArb.format(77, topicID). Nobody reading these calls can tell which message they fetch: the "no help available" error, the tip-of-day labels, the load-failure message, or the help system error title. A wrong number would pass review without anyone noticing. Every string lookup in the help implementation, its options panel, the add-in menus and the navigators should instead read by meaning. The text the user sees must not change.

Right now every message in the help implementation is fetched from HelpArb by a literal integer. In the help system class, index 15 is used wherever there is no help to show. That covers the null topic ID case, both catch blocks for TopicDisplayException and generic Exception in two separate places, and the fallback branch near line 360. Index 77 is formatted with a topic ID when URL mapping fails. Indices 110 to 113 build the tip-of-day dialog: title, header, checkbox and next-tip button. Index 26 reports a help set URL that failed to load, 79 replaces the message for an initialization error, and 78 is the error dialog title. The integers carry no meaning, and that is the whole problem.

The same indices appear in other classes, so the numbering is a shared contract. HelpOptionsPanel, HelpSystemAddin, DynamicLinkTarget, CueCardNavigator, ModalHelpContentDialog and HelpContentWindow all index into HelpArb. Several numbers are reused across them. Index 19, for example, is both the Contents checkbox label in the options panel and the Table of Contents menu item in the add-in, and 58 is both the modal dialog title and the content window's tab name. To a reader, any of these shared values could be a deliberate reuse or a mistake.

I'll give each index a named constant on HelpArb and replace every literal call with the constant. HelpArb then has to define names like JDEVHELP_NOHELP, HELP_TOPIC_FAILED_URL_MAPPING, HELP_SYSTEM_ERROR, HELP_SYSTEM_INITIALIZATION_ERROR, DOCERROR_URL_FAILED and the TIP_OF_DAY_ family, each with exactly the integer value it replaces. I'm not considering other approaches, such as switching to string keys in the resource bundle or adding one accessor method per message. Either would mean reworking the bundle and every translation. Constants leave getString and format untouched and keep this purely a readability change.

Where an index is shared, I'll use a single constant and name it after its primary use, accepting that the name is slightly off elsewhere. The add-in's menu items therefore read CONTENTS_CHECKBOX, INDEX_CHECKBOX and so on, and HELP_EDITOR_TAB serves as the modal dialog title. Splitting them into separate constants with the same value would hide the fact that one string backs both places, and splitting the strings themselves would change what users see.

The main edge case is a transcription slip. If one constant is assigned the wrong integer, the code still compiles and some label quietly shows the wrong text. Format calls need extra care: HELP_TOPIC_FAILED_URL_MAPPING and DOCERROR_URL_FAILED must still point at entries that take a placeholder, because the topic ID or URL string is still passed to format. I also need to look for remaining literal HelpArb calls in the other help files, so the conversion is complete rather than partial. The error-dialog logic itself stays as it is: _checkModalMode, the INITIALIZATION_ERROR override, and the HelpWindow fallback to Ide.getMainWindow.

A test should pin down that each new constant equals its former integer, and that getString returns the expected non-null text for each one. For the two format constants, the test should check that the supplied argument appears in the output. A quick manual check also helps: open the tip-of-day dialog, then try to save the options panel with every tab unchecked to trigger NO_TABS_SELECTED_ERROR. The visible text should be unchanged.